When a user picks an emergency help contact from the phone's address book and that contact has no phone number, nothing in the test suite checks what happens. The wanted behaviour is that such a contact is not saved to the driver's help contacts and the user stays on the help contacts screen. A useless contact with nothing to dial must not be stored silently.

The settings tests already cover opening HelpContactsActivity from relaHelpContact and the contact rules, such as refusing a duplicate or a fourth contact. No test covers picking a contact whose HAS_PHONE_NUMBER is "0". The picker flow asks the system for a contact, receives a contact URI through the activity result, and then reads that contact through the content resolver. I want a test that pins down the outcome for a numberless contact: nothing reaches backend.profiles.contacts(driver), and runner.current is still HelpContactsActivity. It should not crash, and it should not move to another screen.

I follow the pattern of the existing tests. I grant READ_CONTACTS, open the screen, and register a RoboCursor for a contact URI under ContactsContract.Contacts.CONTENT_URI. The cursor holds one row with _ID, DISPLAY_NAME and HAS_PHONE_NUMBER set to "0". Then I click linearAddContacts, take the started-for-result intent, and feed back RESULT_OK with that URI. I give no cursor for the phone table, because the activity should stop at the HAS_PHONE_NUMBER check. Whether it really does still needs a look. If it queries phones anyway and the shadow gives back null, the test will show that.